Every Robolectric test class copies the same companion-object hook only to make sure the local stub backend is running before its tests. New test classes break quietly when someone forgets it. The backend should be ready for every test without per-class setup.

Right now SplashActivityTest, like the other Robolectric tests, declares a companion object whose @BeforeClass @JvmStatic function reads LocalBackend.server only for the side effect of starting it. The body is identical everywhere. Some classes, such as ReviewsTest and SubscriptionFragmentTest, probably never touch the server directly, so this hook is their only link to it. The duplication is the real problem: it is noise in each file, and a missing copy means requests go to a backend that was never started.

I plan to start the backend once, in shared test setup. That setup lives in code I still need to check. Then I can delete the companion blocks and the BeforeClass imports. CatalogFragmentTest keeps its companion object because it still holds EXPAND. A test should show that a class with no hook, like SplashActivityTest, still reaches the stub server.